The generated view-model factories, starting with the client-selection one, are declared against `di.Factory` and `di.Provider2`. It is unclear what those types are, and they do not line up with the Dagger types the rest of the dependency graph uses. Because of that, the factory cannot be handed Dagger providers or be used as a Dagger factory without extra glue.

I want the client-selection factory, and its siblings for language selection and onboarding, to implement and accept Dagger's own internal Factory and Provider types. The generic dependency types should stay the same, and so should the behaviour of building a fresh view model on every get.

Right now `ClientSelectionViewModel_Factory` implements `di.Factory<ClientSelectionViewModel>`. It holds six `di.Provider2` fields, one each for AppPreferences, ConfigureShop, the client list, CrashTracking, the DS client metadata list and Tracking. The public constructor and the static `create` overload take those same `di.Provider2` types. The class doc says get asks every provider again on each call, so nothing is cached, and `newInstance` simply news up the view model. The only thing I want to move is the provider and factory abstraction. The construction logic stays put.

The problem is the contract, not the logic. The component that wires these factories together deals in Dagger's internal Provider and Factory. The `di.*` names are not something I can rely on there. So I retype the implements clause, the six fields, the constructor and `create` to `dagger.internal.Factory` and `dagger.internal.Provider`. I keep every type argument exactly as it is, and I keep the parameter order.

There is another option the codebase itself suggests. The onboarding country factory is moving to raw `javax.inject.Provider`, with casts inside get. I prefer the generic Dagger types here. A raw provider would bring back unchecked casts and lose compile-time checking. That checking matters most for the two list dependencies, `List<Client>` and `List<DSClientMetadata>`. Keeping them as distinct parameterised types means that if I swap them in `create` or the constructor, the build fails instead of quietly mis-wiring.

The main hazard is argument order. The constructor takes appPreferences, tracking, crashTracking, configureShop, clients, dsClientMetadata, and `create` must forward in that same order. The fields are declared in a different order, which is fine because they are assigned by name. I also need to check the body of get. If it wraps providers or converts them before calling `newInstance`, that code has to accept the new field type; the onboarding selection factory's `diadapter.DelegatingProvider.wrap` calls sit in a `create` overload, not in get. Every caller of `create` or the constructor probably needs updating too, along with the matching factories for language selection and onboarding selection, which use the same pattern. Any place still producing `di.Provider2` instances needs a look.

A test should build the factory through `create` with six distinct stub providers. It should then check that get returns a view model holding the right dependency in each slot, especially the two lists. A second check should call get twice and confirm that each stub provider is asked both times and that two separate instances come back. That pins down the no-caching behaviour the class doc describes.